The intro screen activity imports several well-known library types under invented aliases: the AppCompat dialog builder, Gson, and Groupie's view holder. As a result, the code reads as if it used project types that do not exist, and a reader has to scroll up to decode each one. We want these library types referred to by their real names throughout the class, with no change in behaviour, so the file is easier to read and search.

Right now the activity imports three library classes under aliases. AlertDialog.Builder becomes AlertDialogBuilder, Gson becomes JsonMapper, and GroupieViewHolder becomes GroupAdapterItem. Each alias is used once or twice: gson is declared as JsonMapper, pagerAdapter is a GroupAdapter of GroupAdapterItem, and showUpdateDialog builds the dialog with AlertDialogBuilder. The name GroupAdapterItem is especially misleading, because in Groupie an "item" is a different concept from a view holder. I'll import AlertDialog itself and write AlertDialog.Builder at the call site, rather than importing the nested Builder directly, since that is the more familiar form. Gson and GroupieViewHolder get plain imports. I'll update the three usages.

I'm leaving the `user.UserManager as PreLogin` alias alone. The class also has a separate userManager field of type UserManager, so that alias probably exists to avoid a name clash and isn't purely cosmetic. Renaming it would need its own look. Since this is purely about names, runtime behaviour doesn't change. The injected gson field keeps its property name, so Dagger injection is unaffected, and its type stays the same Gson class. There is nothing new for a test to pin down. A successful compile plus the intro screen and update dialog still appearing is enough. I should double-check that no other identifier named AlertDialog is already imported in the file, to avoid an ambiguity.